The campaign empty-state binding class, like several sibling binding classes in the same package, can only be built by handing its constructor every child view. Nothing gives callers a standard way to inflate the campaign_empty_state layout or to bind an already-inflated view. Each screen therefore has to do its own lookups. I want this class to offer the usual view-binding entry points: inflate with an inflater, with an optional parent and attach flag, and bind from a root view. When a required child is missing, binding should fail with a clear error that names the missing id.

Today CampaignEmptyStateBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView. It has a constructor that takes the root LinearLayout and eight child views. Those children are the blur RelativeLayout, the CytavexRecyclerView, the empty-state and coupon-container LinearLayouts, three CytavexTextViews, and the return-to-main-page LinearLayout. There are no static factories, so any fragment or adapter that wants this layout has to inflate it and find each view itself. The sibling bindings for the login prompt, rent-car empty state and credit card are in the same position. I'm adding the same trio to them so callers see one consistent API.

I'll follow the standard generated-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the inflated root as the layout's own root rather than the parent, so bind receives the LinearLayout it expects. bind does a findViewById for each id. Per the doc comment, the root itself counts as a match, since findViewById checks the view it is called on. Each null result throws through a small missingView helper. The helper builds a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that id. Finally bind casts rootView to LinearLayout and calls the existing constructor. I'm keeping the helper private to each class rather than sharing it, so each binding stays self-contained like the others.

There are a few edge cases. If attachToParent is true, a null parent would throw on addView. That matches the platform's own bindings, so I won't guard it. The cast to LinearLayout assumes the layout's root is a LinearLayout, which the constructor already requires. Passing the wrong view gives a ClassCastException rather than the named-id error. I need R from com.cytavex.androidside, plus ViewGroup and LayoutInflater imports. I also need to confirm that every id referenced exists in the campaign_empty_state layout with the view type declared here, especially campaign_blur_image as a RelativeLayout and campaign_recycler_view_id as a CytavexRecyclerView.

Tests should do three things. First, inflate the real layout and check that each field is non-null and the root is a LinearLayout. Second, check that inflate with attachToParent true adds exactly one child to the parent, and that false leaves the parent untouched. Third, bind a view lacking one id and assert that the exception message carries that id's resource name.